The More screen and the main screen each compare app version strings with their own copy of the same logic, so the two can drift apart and disagree on whether an update exists. The More screen should use the main screen's comparison so both give one answer.

In MoreMainActivity, isNewerVersion splits both strings on dots and compares the parts as integers. A missing part counts as 0, and it returns true only when the first differing part of the latest version is larger. MainActivity has its own isNewerVersion, documented to behave the same way and to throw NumberFormatException on non-numeric parts. It is an instance method, so the More screen cannot call it without a MainActivity object, and that is probably why the copy exists. The method uses only its two arguments, so I make it static and have MoreMainActivity's method delegate to it. I keep the method on the More screen so its callers stay unchanged. I also note in MainActivity's doc that the More screen relies on it.

I still need to check whether anything overrides or calls the MainActivity method through an instance, since that must still compile once it is static. A test should pin down that "1.2.9" against "1.2.10" is true, that equal versions and versions differing only by trailing zeros are false, and that a non-numeric part still throws.